When an ASS subtitle file is loaded through 外部字幕, only one style from its styles section takes effect. A script that defines several styles, say a "Default" for dialogue and a "Sign" for on-screen text, has captions that refer to the later styles, and those captions probably show without their style. Every Style: line in the styles section should be read, so that each caption carries the style it names. Real ASS files nearly always define more than one style, so this matters in everyday use.

In the styles branch the parser skips ahead to the first line it can use. It splits only the text between the first and second colon of that one line into values, calls parseStyle once and puts the result into parsed.styles. Every later Style: line is ignored, so a Dialogue line that names "Sign" finds no entry. There is a second fault. parseStyle takes its error sink as a String named errors, and appending "undefined alignment for style at line …" to that parameter never reaches parsed.log. I will pass the SubtitleFile itself and append to parsed.log directly.

The fix is a loop that runs until the next line starting with "[" or the end of input. It parses each line that starts with "Style:" and skips other lines, such as blanks. Ending at "[" means the loop stops on the [Events] header. Nearby, the section that ends with an endless do-while probably also stops on a header line, so I will add a continue there. That way the header is dispatched rather than skipped by whatever reads the next line after the branch. I still need to confirm how the outer loop advances. Within the styles loop, lineCounter has to keep counting so that log messages point to the right line.

Format detection probably depends on the file name, so the test helper needs to take a name as well as the text, with the old SRT helper calling it using "a.srt". The test loads "a.ass" with two styles and two dialogue lines. It checks that each text appears at its time, and that the cues, in order, carry styles named "Default" and "Sign".